Several UI test classes each carry their own private copy of the same helper for opening a tool from the More tab. MoneyTest, TimeTest, HistorySettingsTest and DatesTest all have it, and possibly others. The copies are identical: click More, scroll the list to the title, tap it, and wait for idle. Any change to how tools are reached in the app means editing every copy, and the copies could drift apart. Tests should open a tool through one shared way of doing it, with the behaviour they have today.

Right now each test class declares a private open(title) helper. It clicks the node with text "More", then finds the node with hasScrollAction and calls performScrollToNode(hasText(title)). After that it clicks the node with that title and calls rule.waitForIdle(). MoneyTest, TimeTest, HistorySettingsTest and DatesTest all have the same body word for word. The duplication exists because each class grew its own copy. Nothing ties them together, so a change to the More screen's layout or labels would break several files in the same way.

I want a single definition that every test calls. A shared base class is one option, but these classes only share the compose rule, which each already declares with createAndroidComposeRule<MainActivity>(). A base class would also force an inheritance structure onto tests that don't need one. I'll go with an extension function on AndroidComposeTestRule<*, *> in its own file in the same ae.aldelor.ui test package. Each call site then reads rule.openTool("Loans") with no setup in the class. The star projections matter because the rule's activity type parameter shouldn't limit which tests can use it. The body stays exactly as it is now: same steps, same order, ending in waitForIdle, so no test sees different timing.

In each class I also have to drop the hasScrollAction and performScrollToNode imports that only the helper used. Kotlin would warn about them otherwise. The other imports need checking one by one: hasText and onNodeWithText are still used by other local helpers like type and shows, so those stay. In TimeTest the private open sits right after the @Before clearClock body, so I have to take care to keep that function's closing brace intact. Call sites also include repeated opens within one test, such as Settings followed by Days Between in HistorySettingsTest. Those should still work, since each call starts by clicking More again.

This is a behaviour-preserving refactor, so the existing tests are the check. Loans, gratuity, charity, amount in words, best buy, the time and zone tests, history, settings and the dates tests should all pass unchanged against the shared helper. If any of them fails, the shared version differs from the old copies, which would be a real regression. I'll also search the other test files for any remaining private open copies and switch them over too.